The purchase bill list names its outer click listener differently from the other list adapters, which use `itemListener`. Taps on goods inside a bill should reach the screen with both the bill's row and the tapped item's index, the same way the supplier and customer lists report them.

Right now `PurchaseBillAdapter` exposes its outer callback as `listener`. For each bill it builds a nested goods adapter, assigns its `onItemClickListener` to a `GoodsItemClickListener` holding the adapter and the outer position, and sets it as the recycler's adapter. `ItemCallback` already exists to forward `onIndexChanged(position, index)`, but it reads `owner.listener` directly. The supplier and header adapters already use `itemListener` and the customer adapter is moving to it, read through a getter from the Java callbacks, so this adapter is the odd one out.

I'll rename the property to `itemListener` and set the nested adapter's `listener` to `ItemCallback(this@PurchaseBillAdapter, position)`. `ItemCallback` then needs to call `getItemListener()`. `CreditHomeActivity` must assign `itemListener` when it builds the adapter, and any other caller of the old name probably still needs a look. If no listener is set, the callback does nothing. A test should tap a goods item in the bill at row N and check that `onIndexChanged` gets N and that item's index.